The commissions detail screen no longer builds now that the shared design-system components have been updated. Two things in this fragment use names that no longer exist: the spacer row at the end of the card list and the close callback on the chargebacks error sheet. The fragment needs to follow the new names so the screen compiles and behaves as before.

Right now the fragment fills the card list with five placeholder CardInfoModel entries and then appends a final row built with CardInfoModel(isSpace = true). The comment says this gives six rows in total. It also shows ChargebacksErrorBottomSheet with a doOnClose lambda that calls requireActivity().onBackPressed(). The design-system refactor renames parameters everywhere, for example modalBottomSheetState becomes sheetState and closeAction becomes onDismiss, and the models and sheets this fragment uses follow that pattern. So the trailing row now takes isBottomInfo, and the sheet's close callback is closeAction. I am only renaming here, not keeping any compatibility alias. The row count, the adapter wiring and the back-press-on-close behaviour all stay as they are.

I still need to check that isBottomInfo renders in NewCardInfoAdapter the way isSpace did. A test should check that the list has six entries with only the last flagged, and that closing the sheet triggers back navigation.